After making a wish on a lamp and coming back to the "my lamps" screen, the success dialog never appears. The list also doesn't reliably refresh from the first page afterward. The account-info request can also crash if its loading indicator was never created. The wish-success dialog should show over the list, the list should reload from the start, and the account callbacks should not crash.

When a wish has a lamp and a selected time, the code tries to build the success dialog through DialogManager.getMakeWishSucessDialog. It is guarded by Tools.isAcDestroyed(LightNewMyActivity.this), and that guard is inverted: the dialog is only built when the activity is already destroyed. So a live activity never shows it, and a destroyed one would try to. I flip the condition to !isAcDestroyed. The surrounding try, whose comment says failures are swallowed so the list stays usable, stays in place. Separately, the branch that ends with getLightList(true) does not reset page first. If the user had scrolled and paged, the refresh would probably fetch a later page. I set page = 1 right before the call.

In the ConsultationManager.getAccountInfo callbacks, both onSucess and onFail call mLoading.dismiss() unconditionally. If mLoading is null at that point, for instance on a path that never creates it, this throws. A null check in both callbacks is enough. The flow test should wait for the dialog_make_wish_sucess dialog to appear over the list after a wish. It should then close it via dialog_cancle and carry on checking the list row. That pins down that the dialog now really shows and that dismissing it leaves the screen usable.